The first-year discount dialog logs its analytics events (offer shown, closed, purchase succeeded) through `ArtificialStackFrames`, an unclear class imported from `_COROUTINE`. That class has nothing to do with the app's analytics. The dialog also takes its screen-width helper from the widget module's own extension package rather than the shared one. The dialog should record these three events through the app's real event-tracking entry point and use the shared utilities. This keeps the offer funnel measurable and the code consistent with the other modules.

Today `initialize()` calls `ArtificialStackFrames.newInstance(requireContext()).logEvent(Bundle(), ...)` in three places: on show with "MENU_GET_OFFER_SHOW", in the close listener with "MENU_GET_OFFER_CLOSE", and inside the `viewModel.purchase` callback with "MENU_GET_OFFER_SUCCEED" when `it` is true. The import comes from `_COROUTINE`, which is not an analytics package, so it is unclear whether these events reach our tracking at all. The shared module provides `EventTracker` in `com.syleto.common.model` with a `getInstance(context)` accessor and the same `logEvent(Bundle, String)` shape. I'll switch all three call sites to it and keep the event names, the empty bundles and the existing flow unchanged. That includes `dismissAllowingStateLoss` in the purchase callback running only on a successful purchase.

`getScreenWidth` moves to `com.syleto.core.extension`, so I'll point the import there. The widget module probably needs a dependency on the common and core modules, and that still needs checking in the build files. The old `com.syleto.widget.extension.getScreenWidth` and any other users of `ArtificialStackFrames` should be found and migrated too. I'm choosing the shared singleton over keeping a local factory so that every screen logs through one tracker. A test should confirm that each of the three events is logged exactly once at its trigger, and that a failed purchase logs nothing and leaves the dialog open.